In the screen frame class, the argument matching for three procedure selectors checks the wrong types. Exception handling (17) and the two event-dispatch entry points (18, 19) reject valid calls, such as a real Throwable or a component with an event name. They also accept argument shapes the target methods cannot take. Matching should accept exactly what those methods expect. The other screen frame classes have the same problem and need the same fix.

Today selector 17 accepts only an instance of the screen class `Missyou`, even though the handler behind it deals with an exception. The comments in sibling classes say apply1 passes the value to processException without a cast. Selectors 18 and 19 are checked as if their arguments were the screen, then a Component, then a String. The dispatch methods they lead to probably take the component first, then a String event name, then an arbitrary value, and for the four-argument form an Object[] of event arguments. The matcher is the only type gate before apply, so with the current checks a correct call fails early and a wrong one goes through to the method. The fix is to realign the tests. Selector 17 tests for Throwable. Both 18 and 19 test Component at position one and String at position two. Selector 19's third position becomes a check that always passes. Selector 18 keeps its unconditional third check and requires Object[] at position four.

I keep the per-position failure codes as they are, each one higher than the last, so callers can still tell which argument failed. An always-true test leaves those codes stable without restructuring the case. It also means null and any object pass at that position. The same realignment is needed in every other screen frame class. A test should check three things. Selector 17 accepts a Throwable and rejects the screen instance. Selector 18 accepts Component, String, anything, Object[] and returns the fourth-position code for a bare String. Selector 19 accepts a null third argument.